The workshop-opening test only compares the server-side menu with the menu the workshop screen holds. That does not show that the client player's open container is the synced workshop. The test should confirm that the player's current container matches the server menu's id and view. The rules tests should also stop reopening a world before every test when only one test needs it.

Right now the test opens the workshop and asserts that `Host.screen()` is a `ClayWorkshopScreen`. It then checks `menu.containerId` and `menu.view` against `screen.getMenu()`. That compares against whatever menu the screen was built with. It says little about the state the client player is actually in. The player's `containerMenu` is probably what later selection traffic is checked against by id. I will read it through `Minecraft.getInstance().player.containerMenu` and assert it is a `ClayWorkshopMenu`. Then I compare its `containerId` and `view` with the server menu. The screen assertion stays, because the label check over its children still needs it.

This relies on a client player existing, so the world has to be open before `openWorkshop` runs. In the rules test class, `Host.start()` moves to a static `@BeforeAll`. The per-test `Host.openWorld()` goes away, and the call moves into `selectNeedsTheMenusIdTokenReachAndAKnownChoice`, the one test there that opens the workshop. The other rules tests probably need no world, but that is worth a quick look.